Targeting Android 14 (API 34) causes a crash. Dynamically registered broadcast receivers, including the one in CloudService, are registered without saying whether other apps may deliver to them, and the system throws for that. The app needs to run normally on current Android versions without changing behaviour on older devices.

Right now CloudService registers cloudReceiver for the custom actions com.networkStateChange.abellstar and com.DeviceListChange.abellstar with the two-argument registerReceiver. For apps that target API 34, Android requires a receiver registered at runtime for non-system broadcasts to be flagged as exported or not exported, and it throws a SecurityException when neither is given. These actions look like the app's own internal events, so RECEIVER_NOT_EXPORTED fits. One thing to check: if anything outside the app sends these broadcasts, it stops reaching the receiver.

The RECEIVER_NOT_EXPORTED constant exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check needs no extra dependency, and I apply the same pattern to every other runtime registration. A test should start the service on API 34 without a crash and confirm that broadcasts the app sends to itself still arrive.